In the hsjc order-list screen, the RecyclerView's layout manager is held in a variable called `diagnoseMaterialRvLm`. The name has nothing to do with this screen and misleads anyone reading it. The same copy-pasted name also appears in `HsjcActivity`. Both should get a clear, generic name, with no change in behaviour.

In `HsjcOrderListActivity`, setup creates a vertical `LinearLayoutManager` and attaches it to `order_list_rv`, but it lives in a local named `diagnoseMaterialRvLm`. That name points to some "diagnose material" list that is unrelated to the order list. It is probably left over from copying the block from another screen. `HsjcActivity` repeats the same three lines for its `rv`. The code works; the cost is only readability, since a reader may go looking for a connection that does not exist.

I'll rename the local to `layoutManager` in both activities. That describes what the variable is without tying it to a particular list. I considered pulling a shared helper into the base controller activity, but for three trivial lines that adds an abstraction for no real gain. The variable is local and used only on the following two lines, so nothing else refers to it. Orientation, item decoration and adapter setup stay exactly as they are. No test is needed beyond checking that both lists still render vertically.